In ScannerFragmentTest, the check that the scanner fragment is still in the container after an unknown barcode only reports "expected true" when it fails. It should report which fragment was expected and which was found, so regressions in scanner navigation are easier to diagnose.

Right now the test wraps a reference comparison, `findFragmentById(R.id.container) == scanner`, in assertTrue. When the check fails, JUnit only says it expected true, and nothing tells you which fragment actually ended up in the container. The intent is identity: after the "not found" snackbar for 4600000000999, the very same scanner instance should still be showing, with no replacement and no new copy. assertSame says exactly that, and on failure it prints both objects. I put the expected value first, so the argument order is (scanner, actual).

assertEquals would be the less direct choice here. Fragment equality is final and falls back to identity, but what we want to pin down is that no replacement happened. The only other edit is swapping the assertTrue import for assertSame, since nothing else in this file probably uses assertTrue. The snackbar text check and the rest of the flow stay as they are.